Logging in with a mobile number crashes or hangs for some accounts and devices. If the login response has no CampaignLocation array or no UserPageInfo object, the app crashes instead of finishing the login. On newer Android versions the login can fail before any request is sent, while the device description string is being built. When a JSON parsing error happens, the spinner keeps spinning even though an error message is shown. Login should succeed with missing optional fields, work on any Android version, and always hide the spinner on error.

In the success path of the login callback, `result.optJSONArray("CampaignLocation")` and `result.optJSONObject("UserPageInfo")` can each return null. The code then calls `locations.toString()` and `pageInfo.optString(...)` directly, so a response without either key throws a NullPointerException. That is not a JSONException, so the catch block never sees it. Unlike `Pin` and `Campaign`, which use `getJSONObject` and are treated as required, these two are read with the `opt` methods, which suggests the code expects them to be optional. I'll fall back to an empty JSONArray for the location object, so "[]" gets stored rather than nothing. For pageInfo I'll fall back to an empty JSONObject. Then `optInt("user_info_page_count")` gives 0 and the log prints an empty string, which matches what the opt calls already do for a missing key.

The catch block for JSONException shows an error and makes the view clickable again, but it never hides `progressBar`, so the spinner stays visible. Hiding it there matches what the success branch already does.

In `loginWithPhone`, the os_version string indexes `Build.VERSION_CODES.class.getFields()` by `Build.VERSION.SDK_INT`. That assumes the field array order lines up with API levels, and that the array is long enough. Neither is guaranteed, so it can throw ArrayIndexOutOfBoundsException or give the wrong name. Adding bounds checks or a lookup table would still be fragile, so I'll just append the numeric SDK_INT. What the server receives changes from a codename to a number. Anything that parses that string probably needs a look, but I have no evidence anything does. Tests should cover a response missing CampaignLocation, one missing UserPageInfo, and a malformed response, checking that the spinner is hidden in each case.